The payment tests create a test card with a fixed expiration year of 2030. Once that year has passed, the backend will reject the card and the payment tests will fail for no real reason. The setup needs an expiration date that is always in the future, so the tests keep passing over time.

In PaymentActivityTest, the setup posts a customer to the mock backend and then posts a card with expiration_month 12 and expiration_year 2030. The Card it gets back is saved. That year is written into the test, so the tests are counting down to a date when the card becomes expired and setup breaks. CardsTest has the same problem: it fills AddCardActivity with "12"/"30". I am fixing both in the same way.

I want the year to be relative to now, so I take Calendar.getInstance().get(Calendar.YEAR) + 1. Pushing the fixed year further out would only delay the same failure. Here the backend field is a full four-digit number, so I add one to the current year directly. The two-digit form used in the activity tests (YEAR % 100 + 1) does not apply here. Month 12 of next year is never in the past, whatever today's date is. The tests should still get a valid Card back and use it, without depending on a fixed year.